In the type-five tracker row, the sub-label keeps showing an old data field when a recycled row is bound to an entry that has no data field. Rows without a data field should show no sub-label, whatever the row showed before.

Right now setTypeFiveView sets the title and, inside a try block, shows lblSub and fills it with getDataField() only when Utils.checkEmptyOrNull says the field has content. There is no other branch, so lblSub is only ever made visible. The javadoc admits this as the one exception to "the result depends only on this model". Rows get reused, so a row that once showed a data field keeps that visible text when it is later bound to a model without one. That is the stale sub-label.

The fix is to give that check an else branch that clears the text and sets lblSub to GONE. This matches how the rest of the method handles shown and hidden state. I use GONE rather than INVISIBLE so the row doesn't keep empty space. I also clear the text so no stale string remains if something else makes the view visible. The javadoc needs rewording to say lblSub is hidden and cleared when there is no data field. A test should bind a row with a data field and then rebind it with none, and check that lblSub is GONE with empty text.